The mission 5 win test only fires cannon and beam at the map in general and checks that the mission is won. It never checks the shield walls or the order in which things fall. Mission 5's design is that knocking out beacons 1–3 drops shield wall sh1 while sh2 stays up, and that the remaining beacons and then the eight targets t1–t8 lead to the win. The test should follow that path deliberately, one unit at a time, so a regression in the shield or beacon logic fails here rather than slipping past a generic barrage.

Today the mission 5 test is a single call to game.win(5, null, 35, 30_000, WeaponType.CANNON, WeaponType.BEAM). That is probably a general-purpose helper that blasts the map with those two weapons until the win menu appears. It proves the mission can be won, but it says nothing about how. In particular, nothing checks that sh1 goes down after beacons 1–3 while sh2 is still standing. If beacon-to-shield wiring broke, the barrage might still win, or time out for reasons that are hard to read.

I want to play mission 5, idle briefly, then fetch sh1 and sh2 by name from ObjectDatabase as PropShieldWall. Next I take down beacon1–beacon3 and wait with game.until for sh1 to stop being collidable. At that point I assert that sh2 is still collidable. After that I take down beacon4–beacon9 and t1–t8, finish with blastUntil on "menu_win", and assert that Config.last_won_mission is 5.

Taking out one unit at a time needs a small helper. I look up the named MapUnit and take its Radarable: the unit's own if it has a unit, otherwise its beacon, since beacons may be bare. On the GL thread I call db.rangeDamage with the player's destructible as source, ROCKET as weapon and radius 0.5 at that position. I repeat until the radarable is no longer activable, capped at 100 passes so a broken unit can't hang the test. The tight radius matters because wide blasts would hit neighbouring beacons and hide the ordering. A rocket credited to the player is used instead of the existing cannon/beam barrage because that barrage cannot aim at a single unit.

I still need to confirm that rangeDamage with ROCKET actually hurts beacons, and that getNamed returns MapUnit for every one of these names. The new imports are PropShieldWall, MapUnit and assertTrue. The test should pin down three things: sh1 drops after exactly beacons 1–3, sh2 survives that step, and each named unit is really down (assertFalse with the name). The win itself is also checked.